The track-info callback for Audio532656 and its sibling helper classes store the activity and the audio item in fields with awkward dollar-sign names, such as val$item and val$activity, some marked with an unclear "synthetic" comment. Other classes use val$pl, val$a or val$audioItem for the same thing. This makes the code hard to read and search, and the naming is inconsistent across near-identical classes. The fields should have plain, consistent names, and what the track-info dialogs show should stay exactly the same.

Right now the callback holds two final fields, val$activity and val$item, set in its constructor. When onTrackInfo fires, it removes dialog 3 and clears trackInfoTask. It copies the item's title and description into the activity. If trackInfo is non-null, it copies artist, album and year from it, and otherwise sets them to empty strings. It then blanks the comment, resets trackInfoScrollY to 0, marks trackInfoReady, clears pendingTrackItem and shows dialog 2. The logic is fine. The problem is only the names: the dollar signs and the "synthetic" comments on plain fields make them look special when they are ordinary members.

I am renaming them to item and activity. Within the Audio532656 group the other helpers, ShowTrackInfo, TrackInfoError and MetadataCallback, already hold the activity under the same name, so I'm renaming them all to activity and item together. Sibling families keep their own name for the activity reference (audio in Audio532671, _this in Audio532830), and I'm leaving those alone. The item field has the most variety, so I'm settling on item everywhere: val$pl, val$a and val$audioItem all become item. Where a constructor parameter is also called item, the assignment needs an explicit this., as in Audio532830.

These fields are package-visible, so any outside code that reads val$item would break. It probably doesn't exist, but I still need to check, and the compiler will flag any reference I miss. A test should confirm that behavior is unchanged. With null track info, artist, album and year come out empty. With real track info they come from it. Title and description still come from the item, and dialog 3 is removed before dialog 2 is shown.